The two-factor code login screen is out of step with the other login presenters. It still builds its login interactor from the old package, with an auth API repository and a plain startup tracker object. The sign-in, sign-up and master-password screens have all moved to the shared account repository and the consolidated login interactor. This screen needs the same wiring so it compiles against the current interactor and behaves like the rest of the login flow.

Right now `LoginRequireTwoFactorCodePresenter` imports `LoginInteractor` from `interactor` and builds it with an `AuthApiRepository` from `repository`. It passes that repository the compact sync API client factory, the coroutine dispatcher and the JSON serializer. It also hands over an `AnalyticsStartupTracker` instance as-is. The sibling presenters now import `interactors.LoginInteractor`, use `app.sync.BulkAccountRepository` as the login API helper, and pass `AnalyticsStartupTracker(...)::trackStartup`. That tells me the interactor's startup-tracker parameter now takes a function, not the tracker object. Until this presenter follows, it probably won't compile against the current interactor.

The fix is to switch the import, swap in `BulkAccountRepository` with the same three `ServiceLocator` arguments, and pass a bound reference to `trackStartup`. Wrapping the call in a lambda would also work, but the bound reference matches the other presenters. The rest of the positional arguments stay as they are: mapper, device store, database store, sync helper, storage and `LoginSettings`. I still need to check the later arguments in the call. The other presenters renamed their callback interface and error handlers, for example to `LoginInteractorCallbacks` and `onSignInUnexpectedError`, so if this presenter implements those callbacks its overrides may need the same renames. A test should confirm that a successful two-factor login still fires startup tracking once.